The battery broadcast handler that reports battery state to Lua carries leftover clutter. It reads the "plugged" extra and throws the result away. It uses a boxed Boolean for a simple flag. It also copies level into a second final variable only so the delayed runnable can capture it. Tidy this so the handler is easier to read, with no change to what Lua receives.

Right now the receiver reads level, scale and status from the intent, with level and scale defaulting to 1 and status to -1. It then calls getIntExtra("plugged", -1) and ignores the return value, so that call does nothing. isCharging is a boxed Boolean, which buys nothing for a local that is only tested in an if. level is declared non-final and then copied into finallevel because the anonymous Runnable passed to runOnGLThreadDelay has to capture a final value, while scale is already declared final. Declaring level final as well removes the need for the copy, and the runnable can use level directly. The comment next to the copy explained the copying, so I cut it down to the part that still matters: the callback runs 300 ms later on the GL thread and reads callbackMethodId at that moment.

I'm keeping the string building and finalIsChargingStr as they are so the JSON stays byte-for-byte the same. That means level and scale stay raw values and isCharging stays a bare true or false. Nothing outside this method should need to change. A test should check that a charging or full status still yields "true", any other status yields "false", and that missing extras still produce level 1 and scale 1.